The old theta graph view misbehaves in a few ways. The Nico routes are always traced, even when hidden, and the second Nico route is never traced at all, so turning it on shows nothing. Routing can fail to stop when the current point sits at the target's place but is a different point object. The anti-sectors checkbox does nothing: its state is never read, and the ordinary sectors are drawn in its place. I want each route traced only when it is shown, every route to stop at the target's place, and the anti-sectors checkbox to draw the anti-cone directions.

Right now the update step in ThetaOldGraph calls computePathNico and computePathNico3 every time, whatever the checkboxes say, and never calls computePathNico2. The comment before them says the parent maps must be complete first, and they are built just above, so the order is fine. I only need each trace to depend on its own flag: showNico, showNico2 and showNico3. That also makes the second Nico route show up at all. computePathGreedy still runs every time because its stretch value is printed.

All four routing loops, the three Nico ones and the greedy one, stop on reference equality with ptDest. A point at the target's coordinates that is a different object never ends the loop. I am switching them to equals, which probably compares position. That makes "arrived" mean being at the target's place, which matches the new comment. The sibling ThetaGraph is getting the same change, so both stay in step.

The Nico loops have a second trap. newEdge is declared once outside the while and is only set when some map scores a strictly positive quality. If no map wins on a step, the loop keeps the edge from the step before and repeats it. So newEdge has to go back to null at the top of every step, as the greedy loop already does. What the code after the inner for does with a null edge still needs a look. It may need to break out instead of dereferencing, so I should check that it does not throw.

For the display, the options handler assigns showSectors twice and never reads the anti-sectors box. The second assignment is clearly meant to read showAntiSectors. The drawing branch then tests showSectors and calls drawSectors on nodes.get(0), which duplicates the regular sectors. I am gating that branch on showAntiSectors and drawing one light grey ray from nodes.get(0) along each direction in antiDirList, scaled by 1000 so it runs off the canvas. ThetaGraph uses a drawAntiSectors helper for this. An inline loop here is enough, since only this spot uses it. I need to confirm showAntiSectors and the checkbox exist in this class and its options panel.

Edge cases: one node or none should leave the routes alone. For the greedy route, ThetaGraph returns early when source and target coincide. I should check how the old version handles that now that equals ends the loop at once. A test should build the old graph with two distinct point objects at one place, or with the Nico checkboxes toggled, and check that update finishes without hanging. With the Nico boxes off, it should also check that the Nico edge lists stay empty or unchanged. With a narrow theta, tracing should end at the target.